The recommended list in the hall screen crashes in a few situations. One is when a voice item is stopped or finishes after the list has been emptied or shortened. Another is when the banner result arrives before six user rows are loaded. Applying a saved filter, or resubmitting the order, can also keep paging from an old page number instead of starting over. A further problem is that after leaving the screen and coming back, tapping the previously playing row tries to resume a stopped voice instead of loading it again. The screen should not crash in any of these cases, should start from the first page, and should restart playback cleanly.

Several places in this fragment index into homeUserAdapter.getData() with a remembered position and never check it. When playback is interrupted, the code clears the old row with playingPosition. When a voice ends, the completion path uses lastPlayPosition, and that path checks only for -1 and for a null adapter. In both cases the list may already have been replaced. The submit path calls setNewData with an empty list, and a refresh can return fewer rows. So get(position) throws IndexOutOfBoundsException. The banner handler has the same problem: it always calls addBannerItem(6, ...), and the existing comment already admits this throws when fewer than six items are loaded.

I am guarding each of these with a size check and not clamping or resetting the positions. When the row is gone there is nothing to mark as not playing, so skipping that update is correct. For the banner, I am skipping the insert when the list has fewer than six rows, and not appending the banner at the end, because the layout expects it at index 6. Whether the banner gets re-added once more rows load still needs a look. I am rewriting the comment so it describes the guard rather than the crash.

Paging has a related gap. The comment on the no-filter branch says pageIndex is reset only there. The saved-filter branch puts "page" "0" into the request but leaves pageIndex at its old value, so later loads continue from a stale page. The submitOrder path also clears the data and turns isReplaceMode off without resetting pageIndex. I am setting pageIndex to 0 in both places so the counter matches the request and the emptied list.

onStop sets isPlayStopped and stops the AudioPlayerManager, but it leaves isAutoPlay alone. Per the comment, that means a later tap resumes a player that no longer has anything to resume. I am setting isAutoPlay to true there so the next tap reloads, and updating the comment to match. A test should cover four things. Completing or interrupting playback after the list is cleared must not throw. A banner result that arrives with fewer than six items must be ignored. Applying a saved filter must leave pageIndex at 0. After onStop, isAutoPlay must be true.